The CTA configuration callback looks up its footer view and the footer label by bare numeric resource IDs. That makes the code hard to read and to connect to layouts and strings. Readers and tests should be able to see which view and which text are meant.

ConfigureCtaDataCallback builds ctaModel when data is available. Either way it finds the CtaFooterView, makes it visible, sets its titleView text from a string resource and attaches a ConfigureCtaClickListener. Right now the view is looked up by R.id.id_7f0a15fd and the text by R.string.string_7f12215d. The test already checks that the footer reads "Delete button", so the string is really delete_button and the view is the cta_footer_view. I'm switching to those names. I'm not changing behaviour: the footer still shows and stays wired even with a null model.

The same renaming is going through other classes, such as the threaded comments dialog, the preview seek bar and the quick friending fragment. It has to line up with the resource definitions, which probably still need checking. ConfigureCtaDataCallbackTest must use R.id.cta_footer_view too. It should still pin down that the footer is visible, shows "Delete button", and that clicking it with no model leaves ctaModel null.